The alloy smelter keeps producing from a recipe after its inputs no longer satisfy it. Once the smelter has matched a pair of items, it keeps using that match as long as the same two items sit in the slots, even when a slot has dropped below the count the recipe needs. It should refuse to cook until both ingredients again meet the recipe's counts.

Today the recipe lookup in AlloySmelterBlockEntity keeps a single cached recipe keyed only on the Item identity of the two input slots. When currentA and currentB equal lastInputItemA and lastInputItemB and cachedRecipe is set, it skips matching entirely and only checks whether the output fits. Counts are never re-examined. So with 6 scrap and 4 gold, the first craft leaves 2 scrap and 2 gold. Same items, so the cache hits and a second craft starts on too little scrap. Only the item-identity check is wrong. The cache idea itself is fine.

I still want to keep the cache. I considered adding counts to the key, but that would miss on every consumption and is coupled to however AlloyRecipe defines a match. Instead I build the AlloyRecipeInput before the cache check and require cachedRecipe.value().matches(input, serverLevel) for a hit. That reuses the recipe's own logic, slot swapping included. On a miss the code falls through to the normal full lookup with the same input, and that path is otherwise unchanged. The field comment needs updating to say a hit also requires the cached recipe to still match. A test should load 6 scrap and 4 gold with coal, run long enough for two crafts, and assert exactly one netherite ingot with 2 scrap left.